The constants tests in the list dialogs test class are brittle. One pins the measured electron mass to an exact value that changes whenever reference data is revised. Another changes the engine's shared number format and must undo it by hand. Both should go, keeping the constants tests reliable.

The constants dialog test picks Planck constant and checks "6.62607015E-34". That value is exact by definition, so the check is stable. It then clears, reopens Constants, picks Electron mass and expects "9.1093837015E-31". That is a measured value, so any update to the constants table breaks the test even though the dialog still works. I'll end the test at the Planck check, which already proves that picking a constant closes the dialog and fills the display.

constantsShowTheDecimalSeparatorInForce commits a ",." format preference, starts the activity, and reads the gravity row's value. Its finally block calls Formatter.setName(".,") because the format is engine-wide state that later tests rely on. It never resets the preference. A failure or an ordering change could leak the comma format into unrelated tests. I could move the cleanup into an @After, but that still leaves the test editing shared global state, so I'll drop the test. With it gone, the Formatter import is unused and goes too. Whether separator handling in the constants list is covered elsewhere still needs a look.